Each screen test class in the calculator's Robolectric suite carries its own private copies of the same plumbing. They repeat building a ScreenActivity from a category id and screen id, draining the main looper, reading the next started activity, typing into an input, reading an output, choosing a spinner item and opening a page of a paged screen. The copies have already drifted in names and details, and every new test has to copy them again. I want one shared way for tests to do these things, so that test classes stay short, read alike and change in one place.

Right now SettingsFragmentTest has a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also has a private nextStarted() that reads the application shadow's next started activity. Twice it builds an Intent with "category_id" and "screen_id" extras to set up a ScreenActivity by hand, once for 2000/2080 and once for 1000/1010. ScreensTest, GeometryTest and AlgebraScreensTest hold their own copies of open, type and shown, each slightly different. GeometryTest returns a Fragment and idles after setup. AlgebraScreensTest keeps an ActivityController field. ScreensTest returns the view straight away. GeometryTest and AlgebraScreensTest also each write their own page-opening routine: scroll the RecyclerView, idle, click the view holder, idle, then find the child fragment.

The cause is that there is no shared home for these steps. I am adding a ScreenTests helper in the ui.fragments.screens test package with static methods that the test classes import statically. SettingsFragmentTest only needs idle, nextStarted and start. start(categoryId, screenId) returns something I can call get() on, probably the ActivityController, so callers can still reach the controller for lifecycle steps. The other test classes use a star import for open, openPage, type, text and select. I am not using a base class because the tests already run under RobolectricTestRunner, several with their own @Before methods. Static helpers keep each class free of an inheritance chain and fit the static import style the tests already use for assertions.

Some edge cases need care. The helper's open should idle the looper the way GeometryTest's did, so fragment views are ready before anyone reads them. text should read a TextView and not an EditText, because geometry outputs were read as TextView. openPage no longer takes a page class, so it has to find the page fragment some other way, probably the one that becomes visible after the click. It must still fail loudly when no page turns up. The Intent and RuntimeEnvironment imports in SettingsFragmentTest still need a look, because other tests in the class may use them.

No behaviour under test changes. The proof is that the existing assertions still pass unchanged through the shared helpers. Examples are the proportion result after decimal places change, the unit order under Imperial, and the geometry and algebra outputs.